The card-feature dependency holder keeps its two derived lazy values, for the account-switching handler and the account-switching feature, typed as an unclear `xdr` and read through an equally opaque `a()` call. Several fragments that hold their view models lazily have the same problem. Readers cannot tell these fields are ordinary lazy values. The code also does not line up with the Kotlin and AndroidX types the rest of the app uses. These fields and their accessors should be expressed with the standard Kotlin lazy interface, with behaviour left as it is.

Today `ViewModelData` stores `accountSwitchingHandlerLazy` and `accountSwitchingFeatureLazy` as `xdr`. The class comment says equality, hash and string form cover the 28 constructor arguments but not these two derived lazies. The two getters cast the result of `a()` to `AccountSwitchingHandler` and `CardsDependencies`. What `xdr` is, and what `a()` does, is unclear from the name. Everything about how these fields are used says they are lazily computed values. Other classes in the same codebase show the same pattern: `DataDialogFragment`, `TokenShareDetailFragment`, `DeviceLocationSharingFragment` and `PlaceSearchFragment` each hold a `viewModelLazy`-style field of type `xdr` and read it through `a()`.

I want these fields typed as `kotlin.Lazy` and read through `getValue()`. That names the contract directly, and it matches the other fragment files being moved to AndroidX and Kotlin types in the same pass. I could wrap `xdr` in a local interface or just rename the method, but that would only add another unclear name. The values handed to these fields probably already satisfy `Lazy`, and that needs a check wherever they are assigned. In the fragments, `xdi.d(...)`, `Provider.lazy(...)` and `ehy` must be compatible with `Lazy`.

The getters keep their casts and their field pairing. `getAccountSwitchingHandler` reads `accountSwitchingFeatureLazy`, and `getAccountSwitchingFeature` reads `accountSwitchingHandlerLazy`. The comment above the getters warns that the casts must match what each selector produces. I am not altering that pairing here. It still deserves its own look, to confirm each cast matches the value its field actually yields. Equality, hash and string form stay on the 28 constructor arguments and do not touch these lazies, so adding the import changes nothing there.

Beyond this file, each fragment needs the `kotlin.Lazy` import, its local `xdr` variables retyped, and its `a()` calls changed to `getValue()`. A test should check that each getter returns an instance of the cast type and that repeated calls return the same object, since a lazy must not recompute. It should also check that equality still ignores the two derived fields.